The wish wall fragment keeps listening for its local broadcasts ("refreshWishFragment", "refreshTab", "positioningFailed", "refreshWishRefresh") after its view is torn down. When the main page is closed and any of these is then sent, the handlers still run against a view that no longer exists. This can crash or leak the fragment. The wall should stop hearing these broadcasts once its view is gone. Separately, when the tab list comes back empty, the wall should not crash trying to pick the first tab. It should simply end up with no tab chosen.

In initView, WishFragment builds four receivers: a LocalReceiver for "refreshWishFragment", a TabLocalReceiver for "refreshTab", a FailLocalReceiver for "positioningFailed", and an anonymous BroadcastReceiver for "refreshWishRefresh". It registers all four with LocalBroadcastManager. Each receiver lives only in a local variable, or inline for the anonymous one, so nothing keeps a handle to it and nothing ever unregisters it. After the view is destroyed, LocalBroadcastManager still holds the receivers. Their onReceive bodies probably touch views such as positioningFailedLl and the refresh layout, and they keep the fragment alive too.

My fix keeps the four receivers as fields, assigned where they are created now, and unregisters them in onDestroyView. For the anonymous receiver I can assign the field inline inside the registerReceiver call, which leaves its body alone. I pair teardown with onDestroyView, not onDestroy, because registration happens in initView. That ties the listening to the view's lifetime, so a view that gets recreated registers fresh receivers without doubling up. The alternative of null-checking every view in each onReceive only hides the problem, since the fragment would still leak. I get the LocalBroadcastManager from getActivity(), which should still be attached in onDestroyView. That is worth a glance, though, because getInstance needs a non-null context. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but the fields could be null if initView never ran. I need to check whether unregisterReceiver tolerates null, or guard the calls.

While in this code I also fix a crash in the tab-loading path. The non-first branch sets tabs from labelBeans.get(0).getTabId() with no check, so an empty list throws. It should fall back to 0 when labelBeans is empty, meaning no tab is chosen.

For the test, I start the app located, then drive the MainActivity controller through pause, stop and destroy so the fragment's view is destroyed. Then I send each of the four actions through LocalBroadcastManager and idle the main looper. That requires the test to keep the ActivityController rather than only the activity. The test should pass simply by not throwing. The empty-tab fallback could use its own case if the test server can return an empty label list.